When an ad's promoted app is already on the device, a click should open that app. Instead the installed-app check never matches, so the app is not launched and the click takes the fallback path. Installed apps should be detected and opened correctly.

In AdClickHandler, the installed-app branch takes the reward config from getRewardConfig() and passes appConfig.getDownloadUrl() both to AdJumpHelper.isPackageInstalled and to AdJumpHelper.launchApp. A download URL is not a package identifier, so the check probably never succeeds. The click then falls through to the banner branch. If bannerConfig is null or its type is not 1, resultCode becomes -1. The fix is to pass appConfig.getPackageName() to both calls, so the check and the launch use the same value.

The same misuse appears where the views decide their action type. RewardVideoView2 sets actionType to 4 when the package is not installed. UnifiedAdView returns 2 or 4 from the same check. Both need the same swap, or the button state will disagree with what the click does. A null or empty package name is a case that still needs a look inside isPackageInstalled. A test should cover two things: an installed package with a distinct download URL triggers the launch, and a missing package falls through to the banner logic.